Several boss barrage stages in BarragePatterns take a wave counter that is meant to track how many volleys have fired. It never carries over between ticks. The value goes in as a plain int, so the stage only changes its own copy. The boss's own counter (subTimer, subCounter or counter, depending on the class) stays wherever the caller left it. Patterns that depend on the volley count therefore cannot progress across ticks. Each stage's updated counter should reach the calling boss, so the next tick continues from where the last one ended.

Stages 5 and 8 through 14 each take an attackTimer, the boss position and an int waveIndex, and return void. Each is one else-if chain over timer values and ranges, ending in a branch that writes the static enabled flag. The callers in BossEnemy, aar, ArmoredBoss and TurretBoss pass their own per-instance field as waveIndex and discard the call. The stage can only read waveIndex, never report a new value. Any volley that raises it raises a local copy that disappears when the method returns.

The cause is Java passing primitives by value. The fix needs a path back out, and a return value is the smallest one. I'll change these stages to return int and end each with return waveIndex. Every call site becomes an assignment back into the field it passed in. The counter then stays in the boss instance that owns it, next to its timer and phase fields.

There are other options. The file already keeps state in a static, enabled, so adding a static counter beside it would be easy. But these stages are called from several boss classes, and a shared static counter would mix counts across instances. A mutable holder, such as a one-element array or a small object, would also work. It would change every caller's field type for no real benefit. Returning the value keeps the existing int fields and makes the data flow visible at each call.

Some edge cases need care. The new return must be the only exit from each method. A stray bare return inside a branch would no longer compile, so I need to check each body for one. Ticks that match no branch should return the counter unchanged, and the final return does that. The callers' reset logic must still win. In ArmoredBoss, for example, the assignment from the stage runs first, and the phase-switch block then sets counter to 0. A finished stage therefore starts the next one at zero, as it does now. I am not changing which stages set enabled to true or false at their last branch. That stays as the stages define it.

Other code has to change as well. Java does not warn when a non-void result is ignored, so a missed call site compiles and silently keeps the old behaviour. Every caller of stages 5 and 8 through 14 needs a look, including any in files I have not touched yet. The four boss classes I know of cover the cases for types 102, 103–108, 112–116, 203, 204, 209, 210 and 212. Stages that take no counter, such as spawnStage3, stay void and are left alone. The class comment should say that a counting stage returns waveIndex and that the caller passes it back in.

A test should drive one of these stages through a run of attackTimer values with a stub ProjectileManager. It should check that the returned value is fed back on the next call. It should pin down that idle ticks return the input unchanged and that the value rises only on volley ticks. It should also check, through a boss instance, that the field accumulates across updateAttack calls and resets to 0 when the phase switches.